The audio screen activities pass Android framework values as bare integers. Permission checks compare against 0, dialog button switches use -1 and -2, service binding uses 1, and the volume stream, menu action mode, inflated-id and phone-type values are raw literals too. Readers must rely on comments to learn what each number means, and the comments can drift from the code. I want these magic numbers replaced by the platform's named meanings across the Audio activities, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain and review.

This activity talks to the Android framework in several places by passing raw integers. The storage permission check compares checkSelfPermission against 0. The rationale dialog and the write-settings dialog switch on -1 and -2. Both bindService calls pass 1 as flags. isNonGsmPhone compares getPhoneType against 0. The music-controls stub gets setInflatedId(-1). onCreate calls setVolumeControlStream(3). The share menu item gets setShowAsAction(2). onRequestPermissionsResult checks grantResults[0] == 0 in each of its three cases. Comments next to many of these explain the number, which shows that the literals on their own do not say enough.

Nothing misbehaves today. The issue is readability and upkeep. Each of these literals has a named constant in the SDK: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Using them lets the code speak for itself and removes any doubt about whether a given 1 or 2 was meant. The same literals appear in the sibling Audio activities, so I am making the same swap there to keep them consistent.

I am substituting the constants in place and keeping the control flow as it is. I could also tidy the odd spots the code exposes. One is the case BUTTON_NEGATIVE that falls through into default. Another is the repeated null check on shareItem with its duplicate setShowAsAction call. A third is getSystemService("phone") and "window" being passed as strings. Restructuring those would mix behaviour-sensitive edits into a change meant to be purely mechanical, so I am leaving them alone. In the dialog switch, the constant case labels keep the same order and the same fall-through, so the negative button and any other button still clear pendingType and pendingIndex.

The constants are compile-time values equal to the current literals: PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, BIND_AUTO_CREATE is 1, PHONE_TYPE_NONE is 0, NO_ID is -1, STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2. The compiled result should therefore be the same. One subtle point is that switch case labels must be constant expressions. The DialogInterface button fields are static final ints, so they are valid labels. The request-code cases 1, 2 and 3 in onRequestPermissionsResult are this app's own values, not framework ones, so they stay as literals.

The new references need imports for PackageManager and AudioManager. Context, View, MenuItem, TelephonyManager and DialogInterface are probably imported already, since the file already refers to them. The comments that spell out the numbers ("-2 is the negative button", "3 is STREAM_MUSIC") are now somewhat redundant. They are harmless, so I am leaving them for now. The other Audio activities need the same imports and substitutions.

Since behaviour should not change, a test should pin down what is already true. Denying storage permission should still leave the pending sound unset. Granting it should call setAsSound with the ringtone, notification or alarm type for request codes 1 to 3. The negative dialog button should reset the pending fields, and the positive one should still start the write-settings screen. The player service should still bind and auto-create. A clean build plus a quick manual check of the ringtone-setting flow and the volume keys should be enough.